The upload and route handler code spells out fully qualified names inline, such as the Gson JSON types, and carries a redundant explicit import of a standard-library function. This makes the handlers noisy and inconsistent. They should read cleanly with ordinary imports, and their behaviour and response JSON should stay exactly the same.

In uploadListingVideos the response is built from com.google.gson.JsonArray and com.google.gson.JsonObject, written out in full at each use. The file also imports kotlin.io.readBytes explicitly. That import is redundant because Kotlin imports kotlin.io by default, so the readBytes extension on InputStream resolves without it. The neighbouring handlers have the same habit: replaceRanges uses java.util.UUID and Gson's JsonArray, rentalStatsRoute qualifies PipelineContext, its store types and gsonApi, and priceStatsRoute qualifies PipelineContext, Gson types and gsonApi. I want the same plain-import style in all of them rather than leaving them mixed.

The fix is to drop the kotlin.io.readBytes import and use the short JsonArray and JsonObject names. I still need to confirm that the Gson imports exist at the top of this file, and add them if not. I also need to check that no other JsonObject or JsonArray type, such as a kotlinx.serialization one, is imported there, because a clash would silently bind to the wrong class. I'm not considering typealiases or rebuilding the payload through gsonApi.toJsonTree: either could shift the output shape, and this is meant to be purely cosmetic. Compiling is the main check. A test should pin that the upload response is still an array of objects carrying id, url under /api/listings/$id/videos/ and mime for each saved video.